When a phone syncs down the book list from another device, it writes the book records into its database but does not fetch the book packages themselves. On a fresh phone those books therefore have no content on disk. Any book this phone has never seen should have its package downloaded and unpacked during sync, so synced notebooks actually open.

Today syncData parses BookData.txt into DB_Book objects and upserts each one with save, keyed on DB_Book_Table.id. A second phone starts with empty storage, so it ends up with book rows that point at content it never downloaded. I need to tell new books from known ones before saving. A book is new when getDetail(book.getId()) returns null. For those I call getNetBook with the book's start page address and, if a path comes back, releaseNetBook to unpack it. Books already present skip the network entirely, so a re-sync never downloads again.

A null path, from a failed download, is skipped and the record is still saved. That probably leaves a row without content, which is worth a second look. The check has to run before save, because after save every book counts as known. The test should wipe the database, prefs and the book image storage, simulate a new ANDROID_ID, and confirm both notebooks come back with their strokes, labels, collections and bookmark folder.